The ontology correcter screen has no way to produce documentation for the ontologies being edited. Users want a DOCUMENT button next to the existing controls that writes a LaTeX item list for each root ontology (Robot, Skill, Device, Relation), with one item per entity giving its name and its description. That way the ontologies can be dropped into written reports without copying each entry by hand.

Right now CorrecterScreen builds a row of CustomizedButtons along the bottom of thePanel. The close button is added at index 1, and the EXPLORE button sits at 0.88 of the screen width and 0.9 of the height, sized 0.07 by 0.05. There is no button that exports the entities. I'll put the new button just left of EXPLORE, at 0.79 of the width with the same size and height, so the row stays aligned. I'll wire it through an anonymous MouseListener whose mouseClicked calls printDocumentation(), because every other button here is wired that way and an ActionListener would be the odd one out. It also gets the same setFocusPainted(false) and is added to thePanel at index 1, like closeButton. The actual writing sits in printDocumentation. I still need to check whether it already handles all four roots and how it formats entities that have no description.

The test should click DOCUMENT and read RobotDocumentation.kif. It should check the WheeledRobot line with its description, check that LeggedRobot gives an item that ends at the dash, and check that there are exactly six items. It should also confirm that all four root files exist, and delete them afterwards. To make this easy I'll give GuiTest an open(Callable) helper that builds and shows a frame on the event thread. ExplorerScreenTest can use it too.